Several region pickers track the selected district's name in a field called `name1`, next to `name`, which holds the region name. The name says nothing about what the field holds. It is easy to mix the two up, even though the label logic depends on telling them apart. One example is the fallback to the region name when the district is "不限" or empty. I'd like the field to have a descriptive name wherever this picker pattern appears, so the code is easier to read and change. Behaviour must stay exactly as it is.

In RegionDialogFragment, `name` holds the region label and `name1` holds the district label. `name1` is set in several places. The district click handler assigns `item.name`. The region click resets it to an empty string. Cancel sets both `name` and `name1` to the `house_region` string. The area-loading callback refills it from the row at `rightPosition`. On OK, the label becomes `name1` unless that value is "不限" or empty, in which case the region name is used. Nothing about this is broken. The trouble is that `name1` gives no hint that it is the district name, so every reader has to rediscover that.

I'm renaming the field to `districtName`. It sits next to the existing `districtCode`, so the pairing is obvious. I considered renaming `name` to something like `regionName` as well. That would widen the change, though, and `name` is already matched by `regionCode`, so I'm leaving it alone. This is a pure rename. Every assignment, every comparison against "不限", and the empty-string check stay the same, and so does the order of the region-click reset against the asynchronous area callback.

The same pattern appears in HouseRegion, RegionPop and RegionPopup. I'm renaming the field in all of them, including the comments that mention it, so the pickers stay consistent. In the Java popups the field is public, so any outside code that reads or writes `name1` on those objects must be updated too, or it won't compile. I'll search the project for remaining uses before finishing. A test, if one is written, should pin the label result: a region with a "不限" district gives the region name, an empty district name gives the region name, and a real district gives the district name.